In EventLogColumnDescription.getCellValue, the local variables have terse names: `v` for the raw field and `cd` for the parsed instant. Reading the method means working out what each one holds. The variables should get descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

getCellValue pulls one field out of the CSV line at sourceIndex and holds it in `v`. It then switches on typeCode. For DATETIME it parses `v` as an ISO instant into `cd`, uses the epoch millis as the key, and formats the instant for display. For CAMELCASE it keeps the raw text as the key and splits it into words for display. Every other type wraps the raw string as the cell. The names `v` and `cd` carry no meaning, and `cd` gives no hint that it is an Instant. I'll rename them `field` and `instant`. That matches the existing comments, which already talk about "the raw field" and "the instant". I'm not restructuring the method or pulling out helpers, because the point is only readability.

This is a pure rename within the method, so nothing outside it changes and no callers are affected. The existing comments stay accurate. Thrown exceptions stay the same: array index errors for short lines and DateTimeParseException for malformed dates. Existing tests on cell keys and display values for each type should pass without edits. No new test is needed beyond confirming they still pass.